Tests have no way to start the app the way a user does. They cannot launch MainActivity from the launcher, or from some other sender's intent. They cannot tell which screen is on top, or move to a given screen the way the app's own navigation would. So the first-run start (J01/J02) goes untested. The shared test harness should support this, so that a test can launch the app with no user and confirm that the login start screen, with its "Skip" option, appears.

Today AppHarness sets up the backend and the singletons, and gives view models through the DI factories. It has a settle loop that polls a condition, sleeps 20 ms between tries and then idles the main looper. Nothing drives an activity. I will build MainActivity with Robolectric.buildActivity(...).setup(), passing an intent that defaults to ACTION_MAIN, so a test can also hand in another sender's intent. Compose content probably does not recompose by itself under Robolectric. So "show" asks activity.host to recompose inside each settle pass until the caller's condition holds. Launch waits until a route exists at all, because before the first composition there is no back stack entry.

To read the current route, I go through the application-provided AppNavigator. I take its navigatorRef to the AppState, then the nav controller's current back stack entry. The accessor names on that entry (Y, i0) are unclear and need a look to confirm they really give the route string. The cast of applicationProvider to AppNavigator also needs checking. For opening a screen, I call navigator.launchScreen rather than navigating the controller directly, so tests take the same path as the app. Then I settle until the route equals screen.route. The new MainActivityTest should pin down that a launch with no user lands on "start-login" and shows "Skip". It should print the host dump to help diagnose failures.